The preference defaults and the per-source border colour are read through names that describe something else. The high-quality-thumbs default comes from a flag called pixabayEnabled, and the border-colour default from downloadEnabled. The border colour comes from getLogoResId, which actually returns a brand colour. Anyone maintaining settings has to guess what each default governs. Each name should say what it controls, with no change in behaviour.

Today RowController reads the high-quality-thumbs preference with AppConfig.FeatureFlags.pixabayEnabled as its fallback. It reads the distinct-colour-borders preference with downloadEnabled as its fallback. It then resolves the border colour through ApiType.getLogoResId(), whose constructor arguments are R.color.brand_* resources, so the value is a colour and not a logo. The flags are plain booleans used as preference defaults, not source switches. That is the cause of the confusion: the names imply feature gating that does not happen. I'm renaming rather than introducing separate default constants alongside the old flags. Keeping both would leave two sources of truth, and the settings test pairs each key with its reader's default.

The rename has to reach every reader at once. That means GalleryFragment (refresh check, first-run defaults, unsplash drawer, applyColorScheme), PrefsHelper.isUnsplashEnabled, and SettingsTest's defaults map. In AppConfig the same pass renames ThreadCount to ColumnCount and defaultPageSize/defaultFavoriteLimit to maxTagLength/tagLimit, so their callers probably need updating too. The values themselves stay the same, so stored preferences behave as before. The settings test should keep pinning that every key the code reads appears on screen with the same default its readers use.